On the visitor screen, a visitor taps a show and gets the user agreement dialog. If the screen is recreated while the dialog is up, for example on rotation or a config change, the visitor should still see the agreement dialog. Agreeing from that recreated screen should finish privacy and open the main screen, just as it does without recreation. This path has no test today, so it could break without anyone noticing.

The existing test in MainVisitorTest covers the visitor flow on a single activity instance. It taps through to the agreement, agrees, and checks that AppDriver.followAll lands on MainActivity and that MFUserPreference reports privacy done. Nothing covers what happens when MainVisitorActivity is destroyed and rebuilt while UserAgreementDialog is showing. That is where state tends to get lost: the dialog could come back without its listener wired to the new activity, or not come back at all. I want a test that drives this sequence for real. Running the app through AppDriver alone doesn't let me force recreation, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs imports for ActivityController and Robolectric.

The test waits for the list to show a title ending in "星光巡回演唱会 上海站". It then clicks the first child of visitorRecycler and waits until the dialog is found. Next it calls controller.recreate() and takes the new instance. On that instance it asserts, within 3000 ms, that the dialog is present again, then clicks duaBtnYes from the home module's R. Finally it asserts that followAll reaches MainActivity. The key checks are that the dialog survives recreation and that the yes button still navigates afterwards. If it fails, the fix probably belongs in the dialog or activity wiring, which still needs a look.